The MELD calculator test checks that dialysis counts creatinine as 4.0 mg/dL, but nothing checks that a creatinine value above 4.0 is also capped at 4.0. Without the cap, a creatinine of 6 gives 32 instead of 28, overstating mortality risk.

In NativeCalculatorTest the tool reaches the "from20" result bar with "3-month mortality 19.6 %". It then turns on the dialysis toggle, which should make creatinine count as 4.0 mg/dL, giving 9.57 ln(4) plus the other terms, about 28.1. The cap for a plain high creatinine is a separate rule and has no test, so a regression would go unnoticed. I still need to check whether the calculator code applies the cap to entered values or only to the dialysis case. If it does not, it needs the same clamp.

The test should enter "6" into the "creatinine" NumberQuestionViewModel before the dialysis step and assert that resultBar.score is "28". That is the same score the capped dialysis case rounds to, while the uncapped value would be 32. I put it before the dialysis toggle so the 4.0 cap is tested with dialysis still off. The comment gives the uncapped figure so a failure is easy to read.